On the wallet screen, pull-to-refresh leaves the spinner running for good unless the balance request comes back with a successful response. A server error, a network failure or having no connection all leave it turning, so the user cannot tell that the refresh has ended. Worse, a malformed or incomplete JSON body crashes the app instead of showing the usual "Server has encountered a problem…" toast. The spinner should stop on every outcome, and a bad body should produce that toast, not a crash. The home and games screens have the same kind of crash.

Today the refresh listener calls loadWallet() first and only then calls setRefreshing(true). In the response callback, setRefreshing(false) runs only inside the isSuccessful() branch, after the body has been parsed. onFailure dismisses the progress dialog but leaves the spinner alone. The offline path shows the "No Internet Connection" snackbar and never touches the spinner. Separately, the JSONException catch wraps the error in a RuntimeException and throws it from the callback. Any missing field, including a missing msg, therefore takes the app down.

I'll clear the spinner at each exit. In onResponse it goes first, before the isSuccessful() check, so non-success codes and parse failures are covered too. I also clear it in onFailure and on the offline path. A finally block is tempting, but onResponse has several early returns, and the offline case isn't a callback at all. Clearing it explicitly at the top of each path is simpler to read.

The offline case makes the listener order matter. loadWallet() now clears the spinner synchronously when there is no connection. If setRefreshing(true) still ran after it, the spinner would restart and stay on. So the listener must set refreshing first and then call loadWallet(). The JSONException catch should dismiss the progress dialog and show the same failure toast used for unhandled status codes. The comments about the spinner and the RuntimeException also need updating.

The transaction request runs alongside this one, so I still need to check whether its callbacks also touch the spinner or the dialog. The home callback and the games list have the same rethrow-on-bad-JSON pattern. They should get the failure toast instead, and their progress dialogs should be dismissed before the isSuccessful() check. A test should drive all four outcomes through pull-to-refresh and assert the spinner is off after each one. Those are a 500 response with its status toast, a 200 response with an unparseable body giving the failure toast, a server that is down, and no connection. The offline case should be checked synchronously, right after the pull.